The utility class names in the util package don't say what they hold. "Utils" is a catch-all for colour translation, message sending and chance rolls. "ConfigOption" names what are really keys looked up in the config. Listeners such as the item-interact, chat, bleeding and death handlers all import these classes, and the vague names make it harder to tell what a call site depends on. The classes should carry names that describe their roles. The rename must change no behaviour: bandages, radios, chat formatting, bleeding effects and death handling should work exactly as they do now.

The item-interact listener builds a named bandage from PAPER and a named radio from GREEN_RECORD. Their display names come from GENERAL_BANDAGE_NAME and GENERAL_RADIO_NAME, run through Utils.translateColors. The listener compares them to the used item with equals, which also checks amount and meta. Using a bandage while bleeding removes one bandage, clears the pending message, sends bleedingCuredMessage and strips every active potion effect. Otherwise it removes the bandage, sends notBleedingMessage and heals one point, capped at 20.0. The radio path tells a player already in GameStarter.players with alreadyExitingMessage and returns. All of this reaches config and helpers through ConfigOption and Utils.

The need is readability, not a bug. I'm renaming ConfigOption to ConfigKey, because each constant is a key whose value is read with getValue(). I'm renaming Utils to MiscUtils, which admits it is a grab bag of translateColors, sendColoredMessage and chance. I considered splitting Utils into narrower classes, for example a messaging helper and a random helper. That would touch every call site twice and spread one small concern over several classes. A plain rename keeps the method names and signatures, so each call site changes only its class prefix, and the edit stays easy to check.

Every importer has to change together, or the build breaks. In this file that means the two imports and the five call sites: both display-name setters and the three sendColoredMessage calls. ChatListener, BleedingListener and PlayerDeathListener need the same edit, including the casts on getValue() such as (int) for CHAT_MAX_RANGE, (double) for PLAYER_BLEEDING_CHANCE and (boolean) for the effect toggles. There are probably other users beyond the listeners, such as commands, GameStarter or the plugin main class. I still need to search the whole source tree for the old names, including string references and wildcard imports. The enum constant names themselves stay the same, so config file paths and stored values are unaffected.

Logic must not drift. I'll keep the bandage and radio equality checks, the 20.0 health cap, the bleeding potion durations and amplifiers, and the lightning offset exactly as they are. A test mainly needs to show that the project compiles and that observable behaviour holds. Using a named bandage while bleeding should still send the cured message and clear effects. Using one while not bleeding should heal one point, up to the 20.0 cap. A radio use by an already-queued player should send the already-exiting message. Chat within range should still use the non-radio format.